The swipe-gesture class for the home screen is called SwipeDetector2, a name that says nothing about what it does and hints at a leftover duplicate. Rename it so its name reflects its role in driving the search swipe, keeping behaviour unchanged.

The class in app.common extends GestureDetector.SimpleOnGestureListener and takes a HomeActivity. Its doc comment says it completes the swipe with animateTo or lets it fall back with settle, and that it refreshes the home screen when the time, wallpaper or animation setting changes. The "2" suffix suggests there is a first version somewhere, but it is unclear what that would be. This makes the code harder to read. SearchSwipeDetector names the search swipe and drops the suffix. This is a pure rename, so I change no logic, fields or signatures.

What else has to change: the class declaration and constructor, and the file name to match. Launcher imports it and types its public detector field with it. HomeActivity imports it and builds it in onCreate after super.onCreate. I should search the project for any other references, such as reflection, proguard rules or XML. No behaviour test is needed beyond the build compiling and the home screen swipe still working.